The shared callback dispatcher implements a set of in-house wrapper interfaces for map clustering, code entry, futures, function transforms, IME content commits and view insets, rather than the real library callbacks. Because of this it cannot be handed straight to the Google Maps cluster manager, the OTP input view, or the androidx future, fragment-result, input-connection and window-insets APIs, and the wrappers must be kept in step with those libraries. The dispatcher should implement the library callback interfaces directly, with their real signatures, while keeping each callback's current behaviour.

Today `CallbackDispatcher` implements our own thin wrappers. It uses `FutureAdapter.Resolver` for futures, `Transform` for functions, `CommitContentListener` with `InputContent` for content from the keyboard, `CodeChangeListener` and `CodeSubmitListener` for the code fields, and `MarkerGroup.ItemClickListener` with `MarkerItem` for the delivery map. `ContentPayload`, `Insets` and `Views` cover content and insets. Its overrides use our own names: `hideAndDisable`, `submitInput`, `showBranchSheet`, `dispatchCallback`, `g` and `performContentCommit`. Some names on the insets path are unclear: `b`, the `u` field on `SearchView`, `ViewUtils.f`, and padding fields `a` to `d`. Since the framework libraries never call these names, every place that registers the dispatcher needs an adapter in between. I want the class to implement the library interfaces themselves, so the override names and parameter types have to match them exactly.

Most of this is renaming, but some signatures differ in ways that matter. `onClusterItemClick` on `ClusterManager.OnClusterItemClickListener<DeliveryBranch>` returns a Boolean, while `showBranchSheet` returned nothing. I return true after `buttonSheetDialog.show()` so the map treats the click as handled. That should stop its default marker handling from running alongside our bottom sheet. `CallbackToFutureAdapter.Resolver<Any?>` wants `attachCompleter` returning `Any?` and not `String`, and the strings the `when (kind)` branches return still fit that type. androidx `FragmentResultListener.onFragmentResult` takes the request key first and the bundle second, which is the reverse of `g`. I keep the names `p1` for the key and `p0` for the bundle and only swap their order, so the call `invoke(p1, p0)` on the stored lambda stays the same.

On the content-commit path, `InputContentInfoCompat` exposes `requestPermission`, `unwrap`, `description`, `contentUri` and `linkUri` directly. The `.impl` hop therefore goes away, and the cast to the platform `InputContentInfo` stays. `ContentInfoCompat.Builder` picks between the API 31 route and the compat route internally. So both arms of the `Build.VERSION.SDK_INT >= 31` check end up building the same thing. I could collapse the check, but I'd rather keep the structure close for now and note that it is redundant. The source value 2 and the null-means-consumed logic after `ViewCompat.performReceiveContent` stay as they are.

On the insets path I switch to `WindowInsetsCompat`, using `systemWindowInsetLeft` and `systemWindowInsetRight`. The padding fields become `start`, `top`, `end` and `bottom`, with `a` taken as start, `b` as top, `c` as end and `d` as bottom, which is how they are used today. `ViewUtils.f` becomes `isLayoutRtl`, and the field on `SearchView` becomes `toolbar`. I still need to confirm these names exist in the `ViewUtils` and `SearchView` we build against. RTL still swaps start and end, and top and bottom still ignore the insets.

`onCodeChanged` calls `ViewExtensions.hide` with one argument where it used to pass `false`. I need to check that the one-argument overload, or its default parameter, behaves the same as passing false. `DeliveryBranch` also has to be the item type the map fragment gives to its `ClusterManager`, and it must implement `ClusterItem`. The call sites that built the old wrappers around this dispatcher probably need updating so they register it directly. The old wrapper types may then be unused, but that is a separate cleanup.

Tests should cover several points. A fragment result reaches the lambda as the key and then the bundle. A cluster item click stores the branch, shows the sheet and returns true. A commit whose flag has bit 1 set asks for permission and puts the unwrapped info into the extras. A commit returns true only when the view consumes the whole payload. For insets, an LTR layout with start padding 16 and a left inset of 24 should give left padding 40, and an RTL layout should give the mirrored result.